Toggling the zoom buttons on the map goes through a single-letter UiSettings call, f, so nobody reading the map view can tell what it does without checking the library. Zoom-control handling, both at map setup and when zoom controls are switched on or off, should read clearly as zoom-control handling.

When the map is ready, TDMapView turns off location and then configures UiSettings through calls named f, c, b and a. The public enableZoomControls and disableZoomControls methods call f(true) and f(false), each behind a null check on map. The code only implies that f controls the zoom buttons, and the other letters are no clearer. I am replacing the three f calls with setZoomControlsEnabled, the descriptive name for the same setting. Behaviour stays the same: the buttons are hidden at startup and then follow the two public methods.

I am leaving c, b and a as they are. It is unclear which settings they map to, and guessing would risk changing behaviour. Other files probably need the same renaming and should be checked. The build must resolve setZoomControlsEnabled. A test should confirm that zoom controls start disabled, follow enable and disable, and that both methods do nothing while map is null.